The chat message row binding no longer matches the message item model or the bindings it includes. It still calls accessors and setters by names that the model, the reactions and read-indicator bindings and the avatar binding helper probably no longer offer. The binding should read sender name and avatar, read indicators, position, ownership, sender-name and avatar visibility from the model's current accessors. It should hand the item and the chat callback to the included bindings through their current setters. It must behave as before, including when no item is bound, so the chat screen builds and renders again.

Right now the executeBindings path of ChatMessageBindingImpl pulls its values from messageItem through names like getAvatarUrl, isBurning, getProgress, isInProgress, getVisitorName, getStatus, isSelectionMode and showAvatar. It then pushes the item into the included bindings with reactions.setMessageItem and readIndicators.setMessageItem, and the callback with reactions.setMessage. The avatar goes through AvatarImageViewKt.bindAvatar. Every read sits behind a dirty-flag mask and a null check, and falls back to null, false or 0 when there is no item.

The trouble is that these names have drifted from the types they target. The sibling bindings for the guest message row and the video bubble are being moved to the same set: getSenderAvatarUrl, hasSingleReadIndicator, getPosition, isOwner, getReadIndicatorItem, isShowSenderName, isShowAvatar, isPending. So the model probably exposes these now, and the old calls here probably fail to resolve. The included bindings take setMessage and setPresenter on reactions and setViewModel on read indicators, and the item goes through setMessage and setViewModel, matching what the video bubble binding passes. The avatar helper is bindProfileStrings, with the same argument list.

I plan to swap each call for its current counterpart and leave the rest alone. The dirty-flag masks, the null fallbacks, the visibility branches and the fixed trailing arguments to the avatar helper all stay as they are. The local variables keep their names, for example viewModelIsBurning and viewModelProgress, even though they are now filled from hasSingleReadIndicator and getPosition. Renaming every local would touch far more code and mix a cosmetic edit into a wiring fix. I could instead add old-named forwarding methods on the model, but that would keep two vocabularies alive. The other bindings are already converging on one set of names. The name mismatch is still worth a look later, to confirm each local feeds the view attribute the layout intends.

One detail needs care. selectionMode is computed in two places: once under mask 0x10042 and again in the later branch guarded by 0x4000000, which recomputes it before choosing visibility. Both must use isShowSenderName, or the two paths could disagree about the select checkbox and click target. The bare getSenderName call under 0x18002 discards its result, as the old getVisitorName call did. It only needs to resolve. The null-item fallbacks must still leave avatar URL and status null, progress 0 and the flags false.

Other places need a check. Any handwritten code that still calls the old setters on the reactions or read-indicator bindings, or the old avatar helper, will need the same treatment. The ProfileInfoBinding2 change suggests base binding classes are being reconciled elsewhere too. ChatMessageBinding3's declared fields should be confirmed to match what this class references, such as bubble, reactions, readIndicators, readIndicatorsBinding and avatar.

A test should bind a message item with known sender name, avatar URL, position, ownership and sender-name and avatar visibility flags. It should check the avatar receives the URL and name, the progress view's visibility follows isOwner, and the checkbox and click target follow isShowSenderName. It should also confirm that reactions and read indicators receive the item while reactions gets the callback as its presenter. A second case should bind null and confirm the fallbacks still apply. A third should set a single property and confirm only the masked branch rebinds.